The first event or benefit search run from the search screen does not use the device position, so its results are not sorted nearest first. Only later searches get that order. The very first result list should already show the nearest entries at the top, just as repeated searches do.

FoundEventsFragment.initSearch stores the criteria and starts the search at once whenever mListAdapter exists. On the first search the adapter can already exist before the fragment is resumed, and onResume is where the position is set. So that search runs without a location and comes back in the other order. The fix is to gate on isResumed() as well as on the adapter. A fragment that is not yet resumed then only keeps the criteria, and onResume starts the search with the position. Moving the location lookup into initSearch would also work, but it would duplicate what onResume already does. FoundBenefitsFragment.initSearch needs the same guard. Its results should probably also honour the EYCA switch from the benefits screen.

The events test has to flip its expectation for the first search. With a position, "Jazz im Konzerthaus" now comes before "Die Eiskönigin". I'll note in the test that the first search carries the position. A benefits test should confirm that an all-regions "wien" search is ordered nearest first and includes the EYCA entry.